Several test classes in the `unnamed` package have `com.badlogic.gdx` imports such as `Sprite` and `Drawable` stuck at the top of the file, above the static imports. This is out of order and breaks the project's import grouping. Those imports should sit in the regular, alphabetically ordered import block, so the test files read consistently and formatter or style checks stay quiet.

Right now this test file opens with imports of `com.badlogic.gdx.graphics.g2d.Sprite` and `com.badlogic.gdx.scenes.scene2d.utils.Drawable` directly under the package line. After them come the static imports of `AppHarness.field` and the JUnit asserts, and then the normal block holding `Vector2`, `List`, `Test` and `RunWith`. These look like they were appended by an IDE auto-import that ignored the layout. Java doesn't care about import order, so nothing changes at compile time or at runtime. This is purely about layout.

I'll move both imports into the non-static block in alphabetical order. `Sprite` goes before `com.badlogic.gdx.math.Vector2`. `Drawable` goes after `Vector2` and before `java.util.List`. Two sibling test files have the same stray `Sprite` import, and I fix those the same way. I keep the imports rather than dropping them, since the tests probably still use them. I won't run a full reformat, because that would add unrelated churn. No new test is needed. The existing tests should still compile and pass unchanged.